The playback-parameters class that holds speed and pitch relies on local helpers: a creator singleton loaded in its static block and a formatting helper used by toString. It should use ExoPlayer's own Bundleable creator and invariant formatting instead, staying consistent with the rest of the player code.

Right now AudioAttributes2 eagerly loads ParametersCreator.INSTANCE in a static initializer so the creator class is loaded with it. Its toString goes through TraceConfig.format to build "PlaybackParameters(speed=%.2f, pitch=%.2f)". Both are local helpers, even though the class describes the same thing as ExoPlayer's PlaybackParameters. I'll point the static block at PlaybackParameters.CREATOR, typed as Bundleable.Creator<PlaybackParameters>, and format with Util.formatInvariant. Swapping to other local helpers wouldn't remove the parallel code path.

formatInvariant should keep the decimal point as "." whatever the device locale. I'm not sure TraceConfig.format does the same, so I need to check it. A test should pin the toString output for a known speed and pitch under a non-English default locale. The remaining users of ParametersCreator and TraceConfig still need a look before either is removed. This file changes too, including the imports for the ExoPlayer classes.